The publish-house tests only cover a brand-new listing. Two flows landlords depend on are untested. The first is reopening a draft from house management, editing it, and putting it online. The second is recording a video and getting it back into the form. The album-picking helper also assumes the form starts with no photos, so it cannot be reused on a draft that already has one. I want tests that walk both flows end to end and check the server-side result. I also want the album helper to work on partly filled forms, so regressions in editing and video handling are caught.

The existing tests open the publish form from the home screen's main button, fill it, and pick album photos through a helper. That helper clicks the add-photo row, follows the album intent and asserts that `max_selected_num_key` is 5. It then selects `count` items in `MultipleAlbumActivity_` and checks that the page label reads `count + "/5"`. This only holds when the form has no photos yet. A draft reopened for editing already carries at least one, and the album should then offer only the remaining slots. The helper would fail on exactly the case I want to cover.

So I first make the helper derive the room from the form itself. I compute five minus `form.photoCount` before opening the album, then assert both the intent extra and the label against that value. I keep the limit of five as a stated assumption with a short comment rather than reading it from the activity. That way the test still pins the rule instead of echoing whatever the code does. The existing callers start from empty forms, so their expectations are unchanged.

For the draft flow, the test starts at the house tab and opens the drafts view. It reaches the inner `RecyclerView` of the `PullRecyclerView` `list_draft_box` and clicks `actionText` on the first holder, which should start the publish form. I assert that the draft's data is really loaded: the rent field reads "4500" and `photoCount` is 1. Then I add two album photos and change the rent to 4600. Submitting without a property certificate should produce the dialog "请上传您的房产证信息", which confirms that validation also applies to drafts. After taking a certificate photo the submit should finish the form. On the API side I check that house 8 now has price 4600 and three images, that the published total is 8, and that the draft box is empty. The test needs the draft fixture and those totals to match the fake backend's seed data, which I still need to confirm.

For video, the form's `add_video_rl` opens a popup whose album-slot entry should read "拍视频". Clicking it starts an activity for result, and I build `VideoRecordActivity_` from that intent. Under Robolectric there is no camera. Pressing record and then save should therefore show "视频请录制之后再进行保存". That is worth pinning because it is the guard against saving an empty recording.

I don't try to simulate a real recording. I write an empty `recorded.mp4` into the cache directory and feed it back through `receiveResult`, with the path under `VideoRecordActivity.videoPathExtra`. That isolates what the form does with a returned video from the recorder's camera handling. After that, `videoCount` should be 1 and the first entry in `photoViews` should be the video thumbnail. Tapping its play icon should start a player whose data path is the file. Tapping the preview control should remove it, bringing `videoCount` back to 0. Referencing the extra by its constant keeps the test aligned with the recorder's contract.

Supporting imports are `RecyclerView`, `PullRecyclerView`, and both `VideoRecordActivity` and `VideoRecordActivity_`. The tests touch fields like `photoCount`, `videoCount` and `photoViews` directly. I'll double-check that they are reachable from the test package before relying on them.